The play-mode controls read the bubble transition's target state and current segment through a dedicated single-purpose reader class that lives in a different file from the rest of the tag-dispatched suppliers. Retire that one-off class so derived state reads go through one shared mechanism, without changing how the bubble appears or animates.

Today `PlayModeControls` remembers two `derivedStateOf` values keyed on `bubbleTransition`. Each wraps a `TransitionStateReader` built with tag 12 or 13. That class's `invoke` returns `transition.targetState` for 12 and `transition.segment` otherwise. The results are cast to `Boolean` for `targetVisible` and to `Transition.Segment` for the segment. The class exists only for these two call sites. It also forces the other file to import `Transition` solely for its sake, and it duplicates the tag-dispatch pattern I want in a single supplier.

I plan to build both derived states with `StateValueSupplier`, passing the same transition and the same tags 12 and 13. Then I can delete `TransitionStateReader` and the unused `Transition` import. The remember/`changed` logic stays as it is, so recomposition keying is unaffected. The key thing to check is that `StateValueSupplier` handles tags 12 and 13 with exactly the old semantics. Tag 12 must return the target state, so the `Boolean` cast still holds. Tag 13 must return the segment. It is also worth checking that 13 does not collide with another meaning already assigned to that tag. A test should confirm that the bubble's visibility flag and transition segment still track the transition state.